The plaza section of the micro VCai index screen is still wired to the old viewmodelsource view models and to the old plaza holder. It should run on the main.vcai view models, MatchViewModel and MatchDetailViewModel. Reassigning a view model must still move the holder's observers from the old model to the new one.

SubscriptionProperty is an ObservableProperty over a nullable VCaiPlazaVMS. It is typed against VCaiPlazaVH, and its afterChange detaches from the old model and then observes the new one, with no equality check. The screen-level holder is being moved onto the main.vcai view models. That holder is what MicroVCaiIndexHolder builds as its plaza holder, and it is a different class from VCaiPlazaVH. So the delegate has to target that holder, and it has to hold a MatchDetailViewModel.

I am importing MatchDetailViewModel under the alias VCaiPlazaVMS so that the delegate's body and signatures keep compiling without churn. An alias only works if MatchDetailViewModel exposes the same LiveData members that afterChange uses. That still needs a check. ItemProperty needs the same treatment with MatchViewModel. A test should assign model A, then model B, then null, and pin that observers leave A and never attach twice.